Two equip bugs need fixing. When a pet equip, switch or unequip event is cancelled in the equipment inventory, the click itself goes through, so the item can still move. When every slot an item type can use is already full, right-clicking the pet with that item does nothing. Cancelled events should leave the item where it was, and a full pet should take the item by swapping it.

In the inventory click handler, a cancelled MyPetSwitchItemEvent, MyPetEquipItemEvent or MyPetUnequipItemEvent makes it return early. The InventoryClickEvent underneath is never cancelled, so the server probably still performs the normal click and moves the item. The fix is to cancel the click before returning, in all three places. In the right-click path, a type naming several comma-joined slots loops over them and fills the first empty one. If none is empty, it falls out of the loop and never switches. After the loop I set eq to the first listed slot, so the existing single-slot switch code handles it. The comment needs to say this too.

While I'm here, I'm closing the statements I open. getMyPetEquipment also has to call next() before reading a column, and return null when the pet has no row.

The equip test should use recorder.cancel. With the helmet on the cursor and a click on slot 13, the helmet must stay on the cursor and the slot must keep its placeholder. The interact test should fill Bob's slots, then right-click with a named iron sword. The test checks that the sword ends up stored in "weapon", and that no SEVERE lines appear.